In the home teleport logic, a local variable is named `HomePoint`, the same as the enclosing record type `HomePoint`. Readers can't tell at a glance whether `HomePoint.X()` or `HomePoint.Dimension()` is an instance call or a static reference. The variable should get a distinct name so the code reads clearly and no longer shadows the type. Teleport behaviour must stay exactly the same.

Right now the teleport method looks up the player's home via `MainClass.LoadedConfig.HomePoints.get(...).get(HomeName)`. It stores the result in a local called `HomePoint`, which hides the record name inside the method. It then reads `Dimension()`, `X()`, `Y()`, `Z()`, `Yaw()` and `Pitch()` from that local to pick the world, adjust the height and call `teleportTo`. This works, but it is confusing, and it blocks any later static use of the record inside this scope. I'll rename the local to `Point` and update every read of it. Lowercasing the type name would clash with the PascalCase style the file uses for locals like `TargetWorld` and `OldDimension`, so I'm not doing that.

The other variant of this method, the one calling `method_48105`, has the same shadowing and gets the same rename so the two stay consistent. There is no logic change. The relative-yaw set, the assert and the sound call stay as they are. A teleport test would only need to confirm that the dimension, position and rotation still match the stored home.